Finishing a task in the app does not award or announce anything. When a user completes a task, such as adding photos to their album or setting an avatar, the task is marked finished but its points are never received. The user's points stay where they were and no message appears. The reward should be claimed once per finished task while the app is running, and the user should see a toast such as "任务完成，获得5积分". Without this, tasks seem to do nothing for the user.

Today `TaskPresenter.finishTask` calls the finish-task URL. On a non-null result it only posts an `UpdateTaskEvent`, so the task list refreshes but nothing asks for the reward. The user's "point" never moves and no toast is shown.

The presenter only holds an http client and has no screen to show a toast on, so claiming the reward inside it does not fit well. Instead, after a task finishes, I post a reward event carrying the task id. `MainActivity` handles it on the main thread, because it lives for the whole run of the app and already has a `spiceManager`. It calls the receive-reward URL for that task. When the reply's code is 200 and it has a result, it shows the points through `TaskToask`. A failed request stays silent, as the other requests there do.

A second photo finishes the same task again, and that must not pay out twice. I rely on the reward endpoint refusing a repeat, which I still need to confirm on the server side.

The toast changes other tests. The video test reads the latest toast text, and a reward toast could now displace "提交成功", so it should check that the text was shown at all. The avatar test can also assert its "获得10积分" toast.

The new album test must build `MainActivity` first, so that the event has a listener. It then picks two pictures and waits for point to become "5" and for the toast. After a short wait it confirms point is still "5".